The Parcelable model classes, including Adaptive, Batch, Account, AccountOptions, ApiError and Meta, use meaningless parameter and local names. Examples are `i` for the flags argument of writeToParcel and for the size argument of newArray, `length1` as a loop index, and `valueOf` and `readInt` for values read back from the parcel. This makes the serialization code hard to read and review. Rename these to descriptive names. The parcel format and the behavior must not change.

In Adaptive, writeToParcel takes its flags argument as `i`. The chunk loop counts with `length1`, which sits right next to the real `length` and is easy to mix up with it. In createFromParcel, the decoded AdaptiveState is held in `valueOf` and the chunk count in `readInt`. Both names echo the calls that produced them rather than what the values mean. newArray takes `i` too. The sibling classes repeat the pattern: Batch, AccountOptions, ApiError and Account all use `i` for flags and for the newArray size. Account loops with `options1`, and Meta loops over its invoice links with `i`. I'll use `flags` and `size` to match the parameter names of the Parcelable and Creator interfaces. The state becomes `type`, matching the property it feeds, and the count becomes `size`. The loop variables become `index`, `option` and `link`.

This is only a rename. No read or write call moves, so the order of values in the parcel stays as it is, and the existing comments about reading in the same order as writing still hold. Kotlin callers pass these arguments by position, so nothing outside these files should break. A Java or named-argument caller would probably need a quick check. Tests should round-trip each class through a Parcel: Adaptive with and without batch and chunks, with chunk order preserved, and Account and Meta with null and non-null arrays. The decoded objects should match the originals, showing the layout is unchanged.